The loop that builds the unprotected payload from the CDIL name list is hard to follow because of its variable names. The loop variable is `nastring`, its trimmed copy is `na`, and the issuer-script branch uses `data1` and `array3`. None of these says what it holds. The comments already describe one subtlety: the trimmed name picks the case, but the untrimmed name becomes the key. That point is hard to check against code named this way. I want descriptive names so the payload assembly reads clearly, and the output must stay exactly the same.

The container loops over an `ArrayList<String>` of CDIL names. For each entry it trims the name into `na` and switches on it. Inside the cases, the untrimmed `nastring` is what gets passed to `put`, `TagDataList.getSecGenData`, `JsonQualifier.getQualifier` and `Utils.getQualifier`. A few cases hard-code their key instead. For example, the FirstGenDataCDO branch writes the literal "emv.card.FirstGenDataCDO". So two strings are in play for every entry, and nothing in their names says which is which. The existing comment has to spell out the trimmed-versus-untrimmed split because the code does not show it.

The fix is to name the two strings by their role. The loop variable becomes `cdilName`, since it is an entry from the CDIL list. The trimmed copy becomes `trimmedName`, since its only job is to select the case. With those names, every call that takes `cdilName` visibly uses the untrimmed form, and the comment can refer to `cdilName` directly.

The issuer-script branch has the same problem on a smaller scale. `data1` holds the stored script responses, so it becomes `scriptResponses`. `array3` is the outer JSON array of per-script arrays, so it becomes `responseArray`. I leave `scripts`, `swscript`, `arr` and `items` alone because they are local and short-lived enough to read. The default branch's `value` and `array` are also fine as they are.

I considered changing the calls to use the trimmed name, which would end keys with spaces. That changes which keys appear and which stored data is looked up, so it is a behavioural question for another change. Here every argument keeps its current value, only under a new name. The comment stays accurate about the spaces, and the untrimmed-key behaviour stays open for its own review. This tidy-up probably belongs with similar renames elsewhere, such as the TLV header variables and the IAD flag-byte index. Each of those should also be a pure rename.

Edge cases matter only in that they must not move. A null value in the default branch still becomes a qualifier JSON string. An `ArrayList` value still becomes a JSON array. The script list is still cast element by element and can throw if an element is not a list. After use, `emv.card.IssuerScriptResponseList` is still cleared, and `LV.SCRIPT_APPLIED_ERROR` is still reset. Since `switch` on a `String` compares the trimmed value, case selection depends only on `trimmedName`, exactly as it did on `na`. I need to catch every occurrence of `nastring` in the cases not visible in this hunk, such as the SvIDList branch and anything past the default case. A stray reference would fail to compile, so the compiler should flag any that remain.

A test should build the payload from a fixed CDIL list against a seeded `TagDataList` and compare the JSON before and after. That list should include a name with surrounding spaces, an issuer script response list, a missing default value and the script-error flag set. The key check is that the output is identical, including the space-padded key, and that the two stored-data resets still happen.